The static counter in TappedFirebaseMessagingService is named `notification_id`. That is snake_case, which clashes with Java naming, and it reads as "this notification's id" when it really holds the id the next notification will get. Rename it so the name says it is the upcoming id. Its value, starting at 125, and how it is used must not change.

The field `notification_id` starts at 125. When a message carries an object type, its value is written into the unsubscribe extras as "notif_id". It is then passed to `notificationManager.notify` and post-incremented. The comment above the field already calls it the next notification id, and the inline comments stress that the extras must be read before the increment. The name itself is the weak spot: it sounds like a fixed id for the current notification, not a counter that moves forward after every notify. The name `nextNotificationId` matches the comment, follows Java camelCase, and makes the read-before-increment order easier to follow. I keep it a public static int, because other code reads it directly.

Since the field is public, every reference has to move with it. The tests in PushTest capture the value before pushing a message, so they can look up the notification that gets that id and check that unsubscribing cancels exactly that one. Nothing in the ordering or the arithmetic changes. The existing tests should keep passing, and they still pin down that the id in the extras equals the id given to notify.